The Bluetooth packet code is full of casts that do nothing: byte values cast to byte, and small constants cast to byte before being added to a byte. The IDE flags them as redundant, and they hide the real narrowing points where a value actually changes type. Clean up this class, along with the matching spots elsewhere in the app, so the code reads plainly and stops raising warnings. The bytes sent and received must stay exactly the same.

In the send and stuffing routines, a byte that needs escaping is written as PACKET_STUFFER followed by the value plus 16. Everywhere else it is copied straight into buffer. The code writes b += (byte)16 and buffer[index++] = (byte)b. The checks that assign buffer[...] = b only compile if b is already a byte, so the (byte) on b adds nothing. The (byte) on 16 adds nothing either, because the compound assignment b += 16 narrows back to byte implicitly, with the same wrap-around. One stuffing path already writes b += 16 without the cast. On the receive side, ret_packet.command and ret_packet.crc are filled from in_buffer with (byte) casts. in_buffer is probably a byte array, so those casts are identity too.

I am dropping the casts rather than changing declared types, because any type change could alter sign extension or overflow. The MAX_BYTES bounds checks and their return values stay untouched. The same kind of cleanup applies to the Intent.getParcelableExtra and findViewById casts, the '\n' comparisons and the status-flag masks in other classes. It also removes an unused CMD_WF_HEADING construction in the manager. A test should confirm that the stuffed output is byte-for-byte identical for inputs that need escaping and inputs that do not. It should also confirm that a received packet still yields the same command, data and crc.